In the design list, image tiles sometimes respond to a plain tap when they should only respond to a long press. When something has been shared, tapping a tile should act on it. Once nothing is shared, a tap should do nothing and only a long press should work. Right now, after scrolling or refreshing, a stale tap action can still fire on tiles in the unshared state. That is confusing and can trigger the wrong item action.

In the adapter's bind code, each of the four image slots checks `SaveLoad_Service.sharedCount`. If it is non-zero, the code sets an `ItemClickListener` for that position and slot index (0 through 3). Otherwise it sets only an `ItemLongClickListener`. RecyclerView reuses view holders, so an image view bound earlier while something was shared keeps its old `ItemClickListener` when it is rebound in the non-shared branch. Nothing clears that listener. The stale listener also carries the old position, so a tap in the non-shared state can act on the wrong item.

The fix is to clear the click listener with `setOnClickListener(null)` in each else branch before the long-click listener is attached. I'm doing this in place in all four branches. I'm not restructuring the binding because the pattern is repeated per slot and the change stays small. One side effect to note: `setOnClickListener(null)` does not reset the view's clickable flag. A long click attaches with `setOnLongClickListener`, which makes the view long-clickable, so long-press still works.

The mirror case, a recycled view carrying a stale long-click listener into the shared branch, is left as it is here and probably deserves a separate look.

A test should bind a holder with a non-zero shared count, then rebind it with zero. After the rebind, the image should not call `ItemClickListener`, and a long press should still go to the current position.